The "Mine" screens misbehave because of how base activities and fragments receive EventBus messages and show the loading dialog. A message meant for one receiver reaches every other receiver too, while a broadcast to everyone reaches none. A tab whose view is torn down and rebuilt stops getting its messages. Pressing Back while a role change is still waiting for the server can fail when the answer comes. Recreating the edit screen can stack a second list. Messages should reach only their target or everyone, and these lifecycle cases should behave, with tests that cover them.

Today `onEvent` in both `BaseFragment` and `BaseActivity` dispatches when the target equals the receiver's class, or when the target is anything other than `Object.class`. That is inverted. A model aimed at `MainActivity` also runs `MineMainFragment`'s handler for the same code. A model aimed at the fragment also reaches `MainActivity`, whose handler for that code may do something drastic such as finishing. A null target goes everywhere. `Object.class`, the one value that reads as "everyone", is the only one that goes nowhere. I want the condition to be: the exact class, or `Object.class` as a broadcast. Anything else, including null, is dropped.

Registration has a lifecycle mismatch. `BaseFragment` registers in `onCreate`, and its doc says it listens until `onDestroyView`, so the unregister probably sits there. A detach and attach, or any view teardown that keeps the fragment instance, calls `onDestroyView` and then `onCreateView` again, but not `onCreate`. From then on the fragment is silent. Moving `register` into `onCreateView`, right after the ButterKnife bind, pairs it with the unregister. Handlers also touch bound views, so listening only while views exist is correct anyway. I keep `mContext` and `mActivity` where they are.

For the loading dialog, `show` on a `DialogFragment` that is already added throws. A pending dismiss can also leave `isAdded` stale. So before showing, I run the fragment manager's pending transactions and show only if the dialog is not added. I do this in both fragment overloads and in the activity. The hide path uses `dismiss`, which commits normally. When the user leaves the role screen before the server replies, that can fail, so I switch to `dismissAllowingStateLoss`. Losing a loading spinner across a state save costs nothing. I still need to check that the role fragment's response callback does nothing else that depends on being attached.

The recreation case probably comes from `MineEditActivity` adding `MineEditListFragment` in `onCreate` without checking whether the restored fragment manager already holds one. That needs a look, and probably a guard on the saved state.

In `MineTest` I extend the existing name-update test. I post code 11 to `MainActivity` and code 10 to `MineMainFragment`, then assert that the name is unchanged and `main` is not finishing. Next I detach and attach the tab with `commitNow` and check that a fresh code 11 still updates `tv_name` on the new view. To get the fragment itself, I split `mineTab` and add a `mineFragment` helper. In the role test, I open a new `MineEditRoleFragment`, tap `rl_par`, and press Back at once. Then I wait until the "dialog" tag is gone. The server should hold "patriarch", and `ll_portrait` should be shown again. Finally, a separate test builds `MineEditActivity` with `ActivityController`, recreates it, and counts exactly one `MineEditListFragment`.